Analytics and ErrorLogger are imported from many different packages across the codebase, e.g. app.analytics, tracking, app.util, app.logging, app.extensions, app.logger and errors. Every consumer, including this workout view model, should import each from one canonical location, so the project has a single source for both.

This workout view model imports Analytics from app.analytics and ErrorLogger from app.util. Other view models and helpers pull ErrorLogger from app.logging, app.extensions, app.logger or errors, and Analytics from app.analytics, app.util or tracking. That scattering is the problem. The types now live in the analytics and logging packages, so every consumer has to point there. Here that means changing only the two import lines. The class body keeps using the same simple names Analytics and ErrorLogger, so nothing else in this file should need to change, provided the relocated types keep the same members this file calls. That still needs a check.

I could add typealiases at the old locations to avoid touching consumers, but that would keep the duplicate paths alive, and removing them is the goal. So every importer changes together, including files I haven't opened yet. A compile of the whole project is the real test. Any lingering import of an old path should fail to resolve.